The home screen's "config" tab only shows a placeholder dialog reading "配置", so there is no way to type a config address on the device. It should accept an address and save it as the source, also keeping it in the address history. It should then restart the home on that source, warn "请输入配置地址" when nothing is typed, and show the device's QR code. The user page should show the home source's recommended titles. In a category grid, clicking a folder title should open the folder and clicking an ordinary title should open its detail screen. Without these, the TV home cannot be set up or browsed.

Right now the login dialog sets a bare TextView as its content and does nothing else. It only waits for a token, which a RefreshEvent closes. The home activity loads its categories on a background executor and posts them to showSorts. The user page gets a fresh UserFragment with no titles from the source. In GridFragment, loadData asks the home source's spider for the category's first page, but nothing handles a click on an item. The cause is simply that these paths were never wired.

For the dialog I'll use the real dialog_login layout, with the input_source_url field, the inputSubmit button and the qrCode image. On submit I trim the text. If it is empty I toast "请输入配置地址" and return, leaving the dialog open and storing nothing. Otherwise I store api_url and add a MoreSourceBean to api_history_list, but only when no entry with that URL is already there. Then I dismiss and let HomeNavigator.restartHome rebuild the home. Restarting is better than refreshing the live bar in place, because the config, spider and fragments are all built when the activity starts, and a restart keeps the line-selection path on the same route. The QR image is drawn at 200mm converted through AutoSizeUtils.

For recommendations, loadSorts gains an output list. It parses the home content's list first, and only if that list is empty does it fetch the home videos through a VideoRequest. showSorts then hands that list to the UserFragment before it joins the pages. Parsing stays on the executor, so the main thread only receives finished lists. In the grid, loadData delegates to a private load(tid), so a folder's id can reuse the same spider call with the category's current filterSelect. The click listener branches on isFolder(). A plain title jumps to DetailActivity with id, sourceKey and title.

Because the sorts and pages arrive asynchronously, the test's awaits on pageAdapter can run before it exists. So those conditions should probably check pageAdapter for null first instead of risking a NullPointerException while polling. Other callers of showSorts need a look, because its signature changes.

The test needs to drive a restart. I'll add an open(Intent) overload so Robolectric can build the activity from the intent that the old home started. A restarted helper will assert that the started component is HomeActivity and that the old one is finishing. It then opens the new activity, waits until its bar has more than the user page, and returns it. A name helper reads a bar entry's name.

The new tests should pin five things. First, an empty submit toasts and leaves both api_url and the dialog untouched. Second, a typed server address is saved to api_url and heads the history list, and the restarted home shows "Movies" at position 1. Third, choosing line 1 in the SelectDialog closes it, saves local_js2 as home_api, and the restarted bar shows "Docs". Fourth, the user page's hot adapter holds three recommended titles, starting with "Harbor Lights". Fifth, on the local_js2 source the current category (position 0) holds focus from the start. After that, focusing "Docs" switches to its grid, and clicking it opens a GridFilterDialog. In that grid, clicking the "Trilogy" folder loads two items, and clicking the first of those starts DetailActivity with id d1 and sourceKey local_js2. For the line dialog, the list must be measured and laid out by hand so that a view holder exists to click.